The looping animation helpers in AnimatorUtis behave differently from the loops in ViewAnimator. If a view is hidden while one of these loops runs, the ViewAnimator loops make it visible again when the next cycle starts. The two AnimatorUtis loops just restart and leave the view hidden. The copied restart-until-cancelled logic has also drifted apart across files. All looping helpers should follow one rule: each cycle shows the view again, and cancelling the returned set stops the loop.

Both looping helpers in AnimatorUtis start an AnimatorSet and then attach an anonymous AnimatorListenerAdapter. The adapter clears a cancelled flag in onAnimationStart and sets it in onAnimationCancel. In onAnimationEnd it calls animation.start() only if the flag is clear. The ViewAnimator loops carry their own copies of this listener with one extra step: view.setVisibility(View.VISIBLE) before the restart. That is the cause of the mismatch. Each helper already sets the view visible once on the first frame, but only the ViewAnimator copies repeat that on every cycle.

I want one listener, not four near-identical ones. I'll give ViewAnimator a static factory, restartUntilCancelled(view), built from its own version of the listener, since that is the behaviour I want everywhere. Both AnimatorUtis loops and both ViewAnimator loops then attach it. Patching the two AnimatorUtis copies to add the visibility call would fix the symptom, but the copies would keep drifting. AnimatorUtis needs an import of app.common.ViewAnimator. I also need to check whether AnimatorListenerAdapter is still used there, or whether its import becomes unused.

The flag handling has to stay as it is. Cancelling a set is followed by an end callback, so the flag is what stops a restart after cancel. It also has to reset on start, so a caller who starts a cancelled set again gets a working loop. Each call returns a new listener, so two sets never share a flag. A test should pin down three things: a finished cycle restarts and makes a hidden view visible again, cancelling the returned set stops any further restart, and starting the set again after a cancel resumes looping.